The animation classes still use unreadable names such as v7.e_2 and t7.b_2.a_2 for their value holders and update listener. This makes them hard to read and maintain. ScaleAnimation should use the descriptive types the rest of the animation package now uses, so it stays consistent and compiles against them.

ScaleAnimation stores its state in a public field typed v7.e_2 and takes a t7.b_2.a_2 listener in its constructor, which it passes to super. It is unclear what those names mean. The sibling animations are moving to readable types: SwapAnimationValue for WormAnimation, WormAnimationValue for SequentialAnimation, and ValueController.UpdateListener for all the listeners. ScaleUpdateListener already calls animation.value.setCoordinate and animation.listener.onValueUpdated, so ScaleAnimation has to expose a value type with setCoordinate, and its listener field has to offer onValueUpdated.

I retype value as SlideAnimationValue and the constructor parameter as ValueController.UpdateListener, with imports for both and for BaseAnimation from com.rd.animation.type. The startPosition and endPosition defaults of -1 stay the same. I keep the field public and keep the name value, because the update listener reads it directly. The rest of the class probably still uses single-letter field access on value, and that needs a look. A compile check is the main test. A test should also confirm that a coordinate update reaches the listener through onValueUpdated.